The "Promotion not registered" error dialog, shown when payment succeeds but the promotion fails to register, is written out twice: once in the payment callback and once in the web-ad promotion callback. Any change to its wording or behaviour must be made in both places. Both flows should share one definition.

Today PaymentSuccessCallback.onError and PromotionSuccessCallback.onError each build the same AlertDialog themselves. Both use the title "Promotion not registered", the same contact-support message and an "Ok" button that dismisses it. The only difference is the activity passed to the builder. The payment callback holds a PromoteContentActivity, and the other holds a CreateWebAdActivity. Because of that, the helper can't take either activity type. It should take a plain Context. I'm making it a static package-level method on PaymentSuccessCallback, since both callbacks sit in app.ads.promotion. A separate utility class would work, but it adds a file for a handful of lines.

PaymentSuccessCallback.onError then calls the helper with its activity, and PromotionSuccessCallback.onError calls it with its own activity. Its local builder code goes away. The imports there probably still need a check, because AlertDialog may no longer be used in that file. A test should confirm that both error paths still show a dialog with the same title, message and dismissing button.